The start screen opens on the categories tab because there is no home page. Shoppers land on a bare category list and never see the storefront: today's picks, hot this week, you may like, and a goods list that loads more as you scroll and refreshes on pull-down. The screen needs a home tab as its first tab, ahead of categories. The home page's category button should switch to the categories tab. The other tabs should keep working as before, and the personal centre page should still work too.

Right now initTabs reads the appmodule setting into a list. It then adds FragmentType as the first tab, followed by the module pages that appmodule switches on, cart and me, and finally the more entry in the tab bar. The class comment says the same thing, minus any home, cart or me. So the app opens on categories. What's missing is a home tab at position zero: a FragmentHome page created through newInstance(fragments.size()), which gives it index 0, like the module pages that take their position the same way.

The home page has a category button, and it has to reach the activity. HomeActivity already implements FragmentShoppingCart.ShoppingCartClickListener for the cart. I'll follow that pattern and implement FragmentHome.HomeClickListener, passing the listener to the fragment through setHomeClickListener before addTab. onHomeClick then calls select(1). Categories always sits directly after home, before any module page, so index 1 is fixed whatever appmodule holds. That's simpler than looking the tab up. The class comment also needs updating so it lists home first.

For tests, a new test should start HomeActivity and check that home_content shows the three sections with their prices. It should also scroll the list to the end repeatedly and check that GOODS_LIST grows until the no-more footer appears, and that pulling down refreshes. One catch is that the home page brings its own views, which probably share ids with other pages. FragmentPersonalCenterTest currently looks up views through home.findViewById, and that may now hit the home page first. It should instead search the last child of home_content, which is the personal centre's page.